Saving the solver flags from the toggle handler, and the hex setting from the input screen, goes through coroutine launches whose lambdas carry unchecked casts of the continuation argument, plus an import that exists only for those casts. This noise makes the save calls harder to read. Please remove it while keeping behaviour exactly the same: each setting is still written by its own action on the settings scope.

Right now `ToggleStateHandler` launches two coroutines on the settings scope with `BuildersKt.launch`, one for `SetStepByStepAction.setStepByStep` and one for `SetMultipleSolutionsAction.setMultipleSolutions`. Each lambda casts its second argument with `(Continuation) c` before passing it on. The same pattern appears in `InputFragment`, where `SetShowHexAction.setShowHex` gets a cast continuation. I expect the lambda's `c` parameter to already be inferred as a continuation from the function type `launch` expects, which would make the casts redundant and `kotlin.coroutines.Continuation` an import used only by them. I'll confirm that inference at compile time rather than assume it. If it holds, I pass `c` straight through and drop the import in both files. I am deliberately keeping everything else as it is: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the rule that each flag gets its own action and launch. I am not merging the two flag saves into one coroutine, because the comment says each flag is saved by its own action.

Since no behaviour should change, the check that matters is at the screen level. The input-screen test should drive MainActivity by taps, toggle step-by-step, multiple solutions and hex, then wait for the DataStore writes on real threads and assert the stored values. It should also check that the view model's board is untouched and restore any settings it changed.